The code base uses two in-memory stream types: `ByteStream` from `com.aspose.slides.io.fileattributes` and the standard `MemoryStream` from `com.aspose.ms.System.IO`. We want a single stream type everywhere, including `MetafileUtil.toBytes`, so that callers and helpers exchange buffers without mismatched stream classes.

`MetafileUtil.toBytes` creates a `ByteStream`, saves the `RasterImage2` into it as BMP through `saveTo`, and returns `toArray()`. That ties this utility to the `ByteStream` class while related code is moving to `com.aspose.ms.System.IO.MemoryStream`: `BitWriter`, `PdfStream`, `ResourceRegistry`, `DirectoryTree` and the PDF filters. I'll swap the import and the local construction to `MemoryStream`. The method signature stays `byte[]`, so no caller of `toBytes` is affected.

This rests on `saveTo` accepting a `MemoryStream` and on `MemoryStream` having a `toArray()` that returns the whole written buffer. I need to confirm both, since elsewhere the code calls `toByteArray()`. The BMP-only behaviour noted in the comment does not change. A test should save a small raster image through `toBytes` and check that the bytes are non-empty, start with the BMP header, and match what `ByteStream` produced before.